The app always talks to the hard-coded default site address, even when a different base address has been saved in preferences. It should read the saved address at start-up and use it when it is present and not blank, falling back to the default otherwise. Other code also needs to be able to reassign the base address.

Right now PreferencesStore's init reads the preferences synchronously with runBlocking and takes the language from them. baseUrl, though, is always set to the default "https://forum.example". No key exists for the base address, so a saved value is never consulted. I'll add a string preferences key "base_url" in the companion object next to LANGUAGE_KEY. In init I'll read it from the same preferences snapshot and keep it only when it is not blank, otherwise falling back to the default. That mirrors how a blank saved language is treated as unset.

I'll also expose baseUrl as a plain field, @JvmField and still @Volatile, and drop the private setter so it can be reassigned from outside. Language becomes a @JvmField too. The volatility matters because another thread may update the URL, and readers on other threads must then see the new value. ApiClient now takes its base URL as a provider lambda, so where the store is wired into it still needs a look.

Tests should check three cases: a saved non-blank address is used, a blank one falls back to the default, and no value at all also gives the default.